The code in app/util5 calls `m()`, `t(zone)` and a static `n()` on `Timestamp`, the names its C9.u_2 contract expects. `Timestamp` has no such members, so that caller cannot use it. `Timestamp` should answer to these names with its existing behaviour: epoch day, zone conversion and current time.

`Timestamp` wraps an `OffsetDateTime` and already offers `toEpochDay()` and a static `now()` that reads `Clock.systemDefaultZone()`. The C9.u_2 contract that app/util5 uses expects the short names m, t and n. I won't rename the existing methods, because current callers use `toEpochDay()` and `now()`. I also won't touch app/util5, which is probably fixed to that contract. So I'll add thin delegating members. `m()` returns `toEpochDay()`, which is the day at the timestamp's own offset, not at any other zone. `t(zone)` wraps `dateTime.atZoneSameInstant(zone)` in `C9.ZonedDateTime`. It keeps the same instant and does not keep the local wall time. `n()` in the companion delegates to `now()` and gets `@JvmStatic` so Java callers can reach it as `Timestamp.n()`.

I still need to confirm that `C9.ZonedDateTime` has a constructor taking a `java.time.ZonedDateTime`. Tests should pin three things. `m()` equals `toEpochDay()` for timestamps near midnight with non-zero offsets. `t` yields the same instant in the requested zone. `n()` returns a value close to the system clock's current time.